ParentActivity, the shared base for our activities, refers to fragment transactions and the crash-reporting setup through unclear names: a type `ai` from the support fragment package with an `a()` call, and a class `f` from `b.a.a.a` with a `j()` check. Anyone reading or extending it cannot tell what these do, and subclasses calling `commitFragmentChanged` must pass this odd type. It should use the support library's fragment transaction type and commit call, and Fabric's initialization check, by their public names. Behaviour must not change: the same queueing of commits after state is saved, and the same gating of Answers events.

Right now `mCommit` is a `LinkedList<ai>`. `commitFragmentChanged` calls `ft.a()` straight away unless `mStateSaved` is set; otherwise it appends `ft` to the queue and still returns true. It returns false only when the call throws IllegalStateException. `onResumeFragments` drains the queue from the front, taking each item off before calling `a()` on it. Separately, the custom-event path logs to `Answers.getInstance().logCustom(ce)` only when `f.j()` is true. The logic is sound. The trouble is the names: nothing says `ai` is a fragment transaction, that `a()` commits it, or that `f.j()` asks whether Fabric is initialized. The inline and javadoc comments repeat those same unclear names.

I plan to switch the import to `android.support.v4.app.FragmentTransaction` and call `commit()`. I will also import `io.fabric.sdk.android.Fabric` and gate on `Fabric.isInitialized()`. That makes the code readable, and the existing comments can use the real method names. I could have switched to `commitAllowingStateLoss()` and dropped the queue. I won't, because the queue exists to delay commits until the activity resumes instead of risking lost state, and this work is about naming, not behaviour. The control flow, ordering and return values stay exactly as they are.

The edge cases stay the same. Several transactions queued while state is saved still commit in the order they were added. Each one is still removed from the queue before `commit()`, so if `commit()` throws in `onResumeFragments`, that item is gone and is not retried. When Fabric is not initialized, the event is still built but not sent.

`commitFragmentChanged` is public and its parameter type changes. Every subclass or caller that builds a transaction and passes it in probably still uses the old type and needs updating. I need to check those, and any other use of `f.j()` elsewhere. A test should pin down four things: with state saved, the method returns true and the transaction is not committed yet; after `onResumeFragments`, queued transactions commit in FIFO order and the queue ends empty; an IllegalStateException from `commit()` makes the method return false; and Answers receives the event only when Fabric reports it is initialized.